The home screen can stay empty or stale after the user leaves it and comes back. If the screen is stopped while the categories are still loading, that load is cancelled and nothing reloads it on return. Only a working-zone change does. The rotating category label on the home button also misbehaves across stop and start: it keeps cycling while stopped and can speed up after a restart. It should stop cleanly and resume once. Returning to the screen should show the categories.

Today `onStop` calls `presenter.dispose()`, which cancels any category load still in flight. `onStart` only re-posts the button rotation and subscribes to the bus for `RefreshWorkingZoneEvent`. The only unconditional load is the one in `onViewCreated`. So if the fragment stops before that first load completes, the result is dropped, and a plain restart never asks again. My plan is to remember in `onStop` that a stop happened, and on the next `onStart` clear that and call `loadHomeCategories(false)`. The call is not forced, so the presenter can still skip work it considers unnecessary. The very first start never sets the flag, so `onViewCreated` stays the single first load. One case still needs a look: if the view is destroyed and rebuilt, `onViewCreated` and the restart may both load.

The rotation has a separate cause. `rotateRunnable` reschedules itself through a private `Handler()` owned by the button. Meanwhile `onStop` clears `homeButton.handler`, the attached view handler, with `removeCallbacksAndMessages(null)`. That wipes everything queued there, but it never touches the private handler's queue. So the rotation survives `onStop`, and each `onStart` adds another chain. I will drop the private handler and have the runnable call the view's own `postDelayed`. `onStop` then removes just that runnable with `removeCallbacks(rotateRunnable)`, leaving other posts alone. A test should check three things: a stop during a pending load followed by a start shows the categories; no label change happens while stopped; and after a restart the label advances at the normal rate, not twice as fast.